When the share request succeeds but the server's response cannot be parsed (not an object, or Title or another required field missing), the share screen receives nothing and the user sees no feedback. This failure should be reported to the view as an error, as with other presenters.

In SharePresenter's onSuccess, the result is cast to JsonObject and four string fields are read into a ShareBean, which is then passed to baseView.Share together with RowGuid. Any exception, whether from a bad cast, a null result or a missing field, only goes to printStackTrace. The view never learns about it, so a loading state or the share flow can hang silently. The callback already provides onError for request failures. Calling it from the catch with a fixed message, 服务器响应数据格式错误或者数据解析失败, sends parse failures down the same error path the view already handles. I prefer that over adding a view method just for share failures.

I keep the stack trace and leave the success path alone. I update the comment so it says failures now go through onError. The same message is being added to the catch blocks of the other presenters, so the wording stays consistent. A test should check that a null result, a JSON array, and an object missing one field each call onError once and never call Share.